If a user picks "default" as the app language, this onboarding screen shows English instead of following the phone's language. Indonesian phones also get English, because Android often reports Indonesian as "in" rather than "id". The screen should use the device language whenever the stored choice is "default", and show Indonesian text for either code. The other onboarding screens need the same fix.

Right now `getLanguageFromPreferences` returns the device locale's language code only when `selectedLanguage` was never stored. If the stored value is the literal "default", that string goes straight into the `when`, matches nothing, and lands in the English `else` branch. The function's own comment admits this. A second gap is the Indonesian branch, which matches only "id". `Locale.getDefault().language` on Android commonly gives the legacy "in", so an Indonesian device also falls through to English.

I'll turn "default" into `Locale.getDefault().language` in `onViewCreated`, which means `language` becomes a `var`. I'm leaving it out of `getLanguageFromPreferences` because other code probably relies on the raw stored value, such as a settings screen showing "default" as selected. The file needs a `java.util.Locale` import, which I still have to check. I'll drop the outdated sentence from the comment. The Indonesian case becomes `"id", "in"`.

The null return still reaches English, as before. FragmentTwo, FragmentThree and FragmentFour get the same treatment, and FragmentOne gets the "in" branch.

Tests should cover these cases:
- Stored "default" on a French-locale device shows French.
- A device reporting "in" shows Indonesian.
- A stored "id" still works.
- A null value still shows English.